HttpLogWriter still builds its log-upload requests on the project's older in-house reactive type, while the surrounding code now uses RxJava. The request pipeline and async parameter lookup should be expressed in RxJava. They must keep the same fallback behaviour for JSON failures, so the logger works with the rest of the stack.

Today createRequest starts from Observable2.fromCallable with BuildLogCallable, then flatMaps MergeParamsFunction to merge in params. It maps through ToStringFunction and recovers via onErrorResumeNext with ExceptionFallbackFunction. getParamsAsync wraps ParamsSubscriber in Observable2.create. Each of these yields exactly one value or an error. An RxJava Single fits that contract better than Observable, so I'll return Single<String> and Single<Map<String, String>>.

ExceptionFallbackFunction has to return Single.just or Single.error to match onErrorResumeNext on a Single. MergeParamsFunction and ParamsSubscriber probably need the same switch: flatMap must yield a Single, and Single.create needs a SingleOnSubscribe. That still needs a look. Callers of createRequest and getParamsAsync also need checking. The edge case is that a JsonException becomes the escaped fallback JSON while any other error still propagates. A test should cover both paths and check that the params map is merged into the serialized output.